The reflective call in SignatureUrlBuilder's signing path is hard to read. It wraps arguments in explicit Class[] and Object[] arrays, and its result check tests for null before instanceof, which adds nothing. This is part of a wider readability cleanup. The code should be simpler, and behaviour must stay the same.

Right now the code loads com.haha.securityjni.SecurityCheck by name and looks up getCheckSignature(String) and a constructor taking ContextWrapper. It builds the instance from appRuntime.getContext() and calls the method with t. Every lookup and call passes its arguments through a hand-built array. Since getMethod, getConstructor, newInstance and invoke are all varargs, those arrays are just noise. I can pass the types and values directly and the compiler builds the same arrays. One thing to keep: the cast to ContextWrapper on the context argument, so the single argument is still a ContextWrapper.

The condition `sign != null && sign instanceof String` collapses to `sign instanceof String`, because instanceof is already false for null. When sign is null or not a String, signature keeps its prior value, exactly as before. The catch of Throwable and the log line stay as they are. The same cleanup is happening in other files, where terse names like ppc and gpr become prefs and recordPackage. This file has no such renames in this spot.

A test should pin down two cases. A String result from getCheckSignature becomes the signature. A null or non-String result leaves signature unchanged.